The verification-code login screen has fallen out of step with the code around it. It still calls view-model, settings, dialog and login-screen members by names that no longer match. It also imports a sign-in event class that differs from the one the other sign-in screens are moving to, so listeners waiting for "a user signed in" may never hear from this screen. In reset mode it should check the code the user typed, not make some other request. Bring the screen back in line so SMS login, reset and the generated-password dialog all work again.

Today this activity wires four observers in initObservers by calling accessor methods: checkCodeResult and checkCodeFailure on identifyingCodeVM, and sendCodeStatus and errorMessage on codeLoginVM. It clears the cache with AppSettings.setCacheMap(null). It closes the login screen through LoginActivity.getCurrentActivity(). It shows the generated password with DialogFactory.createPasswordDialog, using a listener of type OnDialogClickListener with onViewClick, and it calls dialog?.close(). Those names have drifted away from the classes they point at. The IdentifyingCodeVM in the user-info package now exposes two plain MutableLiveData fields. codeResult gets 1 when a code was sent, 2 when a code checks out and 13 when a phone is unbound. requestFinished gets 0 when a request fails. Its entry points are sendIdentifyingCode, checkIdentifyingCode and verifyIdentifyingCode.

The reset branch matters most. The comment there says the code is checked and the result arrives in onResetStatus, but the call is identifyingCodeVM.sendCode(phone, code). What that call did is unclear. It certainly is not the check, and the view model has no method by that name any more. The right call is checkIdentifyingCode(phone, code). On success it posts 2 to codeResult, and I observe codeResult with onResetStatus. Failures post 0 to requestFinished, which goes to onVerifyStatusChanged. I still need to confirm that onResetStatus treats 2 as the success value and ignores 1 and 13, since all three share one LiveData.

The sign-in event is the other real issue. This file imports LoginSuccessEvent from app.shared.core.base.event. LoginActivity and the other sign-in screens are moving to a single class in app.common.event, which is described as posted sticky by every sign-in path. If this screen posts a different class with the same simple name, subscribers on the shared one never see SMS logins. So I switch the import rather than keep a second class around. The old copies in other packages probably become dead once every importer moves. I still need to check whether anything else still imports them before deleting them.

For everything else I follow the names the neighbouring code already uses, instead of adding shims or wrappers that keep the old names alive. LoginActivity's own password dialog already calls DialogFactory.INSTANCE.showAccountDialog with UserPasswordDialog.OnButtonClickListener and onButtonClick, so this screen should match it. The rest follows the same idea: the property setter AppSettings.cacheMap = null, LoginActivity.instance, and dialog?.dismiss(). For codeLoginVM I use getStateLiveData() and getMessageLiveData(). Those still need a look against CodeLoginVM to confirm their value types match onSmsStatusChanged and onLoginFailed.

The dialog behaviour itself stays the same. Type 3 still navigates to /userCenter/SetAccountPwActivity with the credentials, other types dismiss, and the screen finishes only if it is not already finishing. The dialog is still shown on the UI thread and only when the activity is alive. After a successful login with passwordStatus != 0, this screen and the login screen both still finish. Otherwise loginWithPassword runs.

A test should pin down a few things. It should enter phone and code in reset mode and check that the check request is made and that onResetStatus reacts to the result. It should run an SMS login to completion and assert that a sticky event of the shared app.common.event type is posted. It should also cover the passwordStatus == 0 path, where the generated-password dialog appears and the screen finishes after a button press. The new Robolectric LoginPageTest shows the setup pattern I can follow for this screen.